The throttled background-job runner reports progress through a global static loading indicator. It ignores the consumer it belongs to, which already has a notification it is wired to. The runner should show each task's text, and hide it when the task finishes, through that consumer's own display target. It should also fit the consumer base class's current callback and the current background-task item type.

Right now ThrottledJobRunner overrides process(MapHint) and starts the task as-is if it is already a Thread, or wraps it in a new one. It calls LoadingIndicator.show with the item's text before running and LoadingIndicator.hide afterwards. That static indicator bypasses whatever display the MapHintConsumer was built with, so a runner built for one map can still drive an unrelated global indicator. MapHintConsumer probably now dispatches to handle() and exposes a listener. I'll override handle and call listener.showText(text) and listener.hide() in the same two places, keeping the one-second timing and the isInterrupted guard. The placeholder item passed to super uses EmptyTask.INSTANCE. Since BackgroundTaskItem now takes a plain Runnable, an empty lambda does the job and drops that dependency.

Edge cases: the catch path must still end with hide, and an interrupted thread must show nothing. Callers that construct the runner need a look to confirm the listener is set before the first item. A test should queue one item and check that showText receives its text and hide runs once, even when the task throws.